Many network calls pass a bare literal 1 as the client-channel argument to Retrofit methods such as getMaxRefundPrepare, favoriteProduct, favoriteTopic and pullCommentsLike. Nothing says that this value means "Android". The value should be named and shared in one place, so callers agree and it is easy to change.

In this order-detail adapter, the refund-prepare request builds paramJson from the map and then calls getMaxRefundPrepare with paramJson, the literal 1, the PushAgent registration id and sessionToken. That 1 is probably the platform or channel identifier the backend expects for Android clients. The same magic number appears in several other adapters and view holders, for favouriting products and topics and for liking comments. Scattered literals like this drift apart easily, and they hide intent from anyone reading the call.

I'll use the shared Android channel constant on Constants at every call site, rather than a per-class field or a change to the Retrofit interface signatures. That keeps the interface untouched and gives one place to change the value. I still need to confirm that the constant holds 1 and matches the int parameter type, so behaviour stays the same. I also need to check that each touched file imports Constants. A test could check that the outgoing refund-prepare request still carries channel value 1.